In the year/month/day picker dialog, changing the year resets the month wheel to the first month, but the day wheel is not rebuilt for that month and keeps a day range based on the last allowed month. Also, after initializing to today, the recorded selected month and day do not match the January 1 the wheels open on. Both should agree with what is displayed.

When the year changes, the listener rebuilds the month adapter and sets the month wheel to index 0. It then calls updateMaxDay(year, maxMonth), which computes maxDay for the last allowed month rather than the first month now shown. The day wheel is never rebuilt, so its range and selection can be stale. I want to compute maxDay for month "1" and rebuild the day items the same way they are probably built elsewhere. That means loadDays with the parsed maxDay, a new DateWheelAdapter at index 0, OPTION_COUNT visible items, and the current item reset to 0. The day shown then matches the first day of month 1.

In initToday, setDate fills maxDay from today, and then day and month are reset to "1". The selectedMonth and selectedDay strings are left as they were, probably from setDate, and so still hold today's values. Confirming without moving a wheel could report today instead of January 1. I'll set them to month + "月" and day + "日". A test should change the year and check that the day wheel's range matches month 1 and that it sits at 1. It should also call initToday and confirm without scrolling to check the result is January 1.